The broadcast tests cover only a host sending text, picture and voice. Much of what a live room does in a broadcast is untested: cancelling a recording by sliding up, dropping one that is too short, playing voice messages one after another, flowers, claps and comments sent as danmaku, a guest answering a forwarded question, and the host ending the broadcast. Danmaku comments from other people also never appear on the danmaku layer; only flowers and claps do. Those comments should show there, not in the chat list. The new tests should pass whatever order they run in.

Today the broadcast test class has one test. It enters topic 36 with `enter`, which logs in, opens the topic page, starts `LiveRoomActivity` and waits until the room shows at least one row. It then checks what reached the server by taking the last three entries of `server.messages()`. That works only while nothing else writes to the server between the sends and the check. Once more tests push and send messages, a lookup by position is fragile. I want a helper that finds the server's record by the sent message's `getMsgId`, and then I check text, image and audio through it.

The waiting inside `enter` is also a problem. Ending a broadcast is easiest to test on topic 37, and that room probably has no history, so waiting for rows could stall the test. I am splitting it. `enter` only logs in, opens the topic page, and builds and sets up the activity. A new `live(phone)` enters topic 36 and waits for its history. The existing re-entry test in the other test class then has to wait for rows itself, and its second entry uses `live`.

Rooms opened by earlier tests keep their message listeners on the shared chat client. A message pushed in one test could then reach a stale activity from another test and change the counts. Both test classes should reset `EMChatServer` before each test so that every room starts with a fresh client.

On the app side, `LiveRoomActivity`'s listener posts `ShowDanmakuEven` for flower and clap messages, and it handles the online-member channel. A message on the barrage channel, someone else's comment, has no branch, so it never reaches the danmaku view. I am adding a branch for `MessageChannel.barrage` that checks the topic id and posts the message text as a danmaku, following the same pattern as the flower and clap branches. I don't want to route these comments into the chat list, because danmaku comments belong on the overlay only. The test asserts that "同意" does not appear in `rvLive`.

The new tests pin down these behaviours. For the recorder, sliding up shows the cancel icon, and releasing deletes the file and hides the recorder. A release right after pressing shows the too-short icon, the recorder hides after a second, and the row count stays the same. For voice playback, two voices are uploaded and pushed. Clicking the first plays it, and after two seconds of main-looper time the second plays. Both local files match the uploads, and both unread dots are gone. For danmaku, the test sends a flower, a clap and a comment and checks them on the server as channel 3 with types 6, 7 and 0. It then pushes the same three kinds from others and expects three items in the view's `mItems`, read through reflection. The switch hides the view and shows it again. Flowers and claps pushed with msg id 0 are probably told apart by arrival time, so a short sleep between them keeps them distinct.

For the forwarded question, the host forwards the first channel-1 message through `LiveRoomAPI.fowardQuestion`. The guest must see it in `tvQuestion`, send an answer with the answer tag, and reach the server with source type 4 and the question's id. Clicking finish hides the question layout and marks the server's question as answered. For ending, the menu opens a confirm dialog with the end-broadcast text. Confirming turns the topic state icon to ended, and back then finishes the room.